Several model classes are cluttered with redundant casts to Object. They appear in the equals implementations' canEqual calls and in the mapping that joins a user ID list into a dash-separated string. Remove this noise so the code reads clearly and lint stops flagging it. Behaviour must not change.

In RealTimeCompetitionModel, equals calls other.canEqual((Object) this). The user ID list is joined by mapping each value through String.valueOf((Object) value) before String.join with "-". BridgeOption's equals has the same canEqual cast. In both cases the cast adds nothing. canEqual takes an Object and this widens to it implicitly. For String.valueOf, I still need to check the element type of userIdList. If it is a boxed number, the call without the cast resolves to valueOf(Object) and gives the same string. A null list still yields "".

I'm dropping the casts instead of rewriting equals or the join logic, because the goal is readability with identical results. The canEqual symmetry check and the comments explaining it stay as they are. Other files with the same pattern probably need the same cleanup. A test should check that equals stays symmetric, including against a subclass that overrides canEqual, and that the joined ID string, the null-list case included, is unchanged.